The viewable header's availability subtitle is broken for content that is not yet playable. The "available" label, plus the episode label when there is one, gets replaced by the bare countdown or date, so users see only a duration or a day and month with no context. Countdowns from a previously bound viewable can also keep ticking and overwrite the subtitle after the header is rebound. The subtitle should keep its label with the time appended. Rebinding should leave no stale timer running.

In the countdown's onTick, the subtitle is set to the label ("$episodeLabel - $viewableAvailable" or just viewableAvailable), and the very next statement assigns subtitleText.text again with LocaleProvider.formatDurationText or formatDayMonth. The second assignment clobbers the first, so the label never shows. The fix is to append the formatted time, with a leading space, onto the label text instead of reassigning it. Both branches need this: the countdown-duration branch and the date branch. Separately, bindViewable never cancels the timer field. A rebind, for example on a different viewable, therefore leaves the old CountDownTimer writing to the same views. I cancel timer at the start of bindViewable, before anything else is bound.

The restart check in startCountdown compares startTimeMillis against nextDay, a value captured once when the countdown started. After midnight passes during a long countdown, that bound is stale. I want it evaluated on each tick, so I call LocaleProvider.getTomorrowMidnightMillis("UTC") there, with the same UTC zone the code uses for now. Its nullable result is force-unwrapped, which I should confirm cannot actually be null. A test should check that the subtitle contains both the label and the formatted time, with and without an episode label. It should also check that a rebind stops the previous timer from updating the text.